Sending the downloader service a cancel request that has no extras, such as a plain "cancel everything" request, goes wrong. Building the broadcast that reports the cancel depends on the request having extras. Once the cancel has been acted on, the request is also handled a second time as if it were a download, which can produce a stray ERROR broadcast. A cancel with or without extras should stop whatever is running, report CANCELLED, and produce no ERROR. The cancel flags should also be reliably seen across threads.

The broadcast helpers copy the request's extras with broadcastIntent.putExtras(intent.getExtras()). When the request carries no extras, getExtras() returns null, and passing a null Bundle there probably fails rather than copying nothing. So a bare CANCEL intent breaks the CANCELLED report. I will switch to the putExtras(Intent) overload, which copies nothing when the source has no extras. I keep the order: the original extras go in first and FROM_URI is written afterwards, so it still replaces any same-key value. The same change applies in the error broadcast, and in AudioCacheLoader's broadcast helper.

The second problem is that onStartCommand handles CANCEL right away, but the superclass still queues that intent for onHandleIntent. onHandleIntent then reads FROM_URI from it and treats it as a download, which can probably end in an ERROR broadcast. I could skip calling super for CANCEL, but IntentService's start-id bookkeeping and stopping depend on that queue. It is simpler and less fragile to return early in onHandleIntent when the action is CANCEL. AudioCacheLoader gets the same guard, and its onStartCommand comment should explain this.

For thread visibility: onStartCommand runs on the main thread and sets cancelled on the listener, while the worker thread reads it. So the listener field and its cancelled flag become volatile, and so does activeTask in AudioCacheLoader. The test should start FileDownloader with a bare CANCEL intent and expect CANCELLED. It should then drain the service looper and the main looper and assert that no ERROR was broadcast. The loader test should do the same for a bare CANCEL. It should also check that a load request without extras is still refused with ERROR.